The glass value adapter binding reads the observer's text, text colour and background straight off public fields. The observer no longer exposes them as fields, so the binding no longer compiles. It should read the same three values through the observer's getters, and its update logic should stay unchanged.

Right now AdapterGlassValueBindingImpl reads glassValueObserver.text when the dirty flags match 0x15. It reads textColor under 0x19 and background under 0x13, each time only if the observer is non-null. The observer class probably now keeps these as properties behind getters instead of plain fields. The same move from field access to getTitle(), getChecked() and similar getters is happening in the other binding classes, so this file has to follow.

The fix is to call getText(), getTextColor() and getBackground() at those same three points. I keep the flag masks, the null checks and the null fallbacks exactly as they are, so a null observer still gives null text and null colour. I also still need to confirm that the observer class really has these getters with matching return types, since textColor is held as an Integer. A compile of the module is the main check. A binding test should confirm that a changed observer value still shows up in the views.